Several test classes each define their own private copy of the same small helper, which runs a console command line through the client's command manager. The duplicate shows up in the player-list, combat, combat-effect, waypoints and alias/bind tests, and probably in others. Copying the same helper into every test class is noise, and any future change to how tests issue console commands would have to be made everywhere. I want one shared way for tests to run a console command, next to the other test game utilities, and each test class should use it instead of keeping its own copy.

Right now each of these test classes has a private static method named console that takes a line and passes it to Client.getCommandManager().runCommand(line). In PlayerListCommandTest it is called in the @Before method emptyLists to clear the friend, enemy and nameprotect lists, and then throughout the friend, enemy and nameprotect tests. CombatEffectTest, CombatCommandTest, WaypointsCommandTest and AliasBindCommandTest each carry the identical body. The behavior is fine. The problem is only duplication.

These tests already go through a shared TestGame helper for everything else: printed(), chat(), file(...), ticks(...), packets(...), pressKey(...) and the mc field. Running a console command belongs there too. So I'll put a static console(String) on TestGame that does exactly what the private copies do. Then I'll drop the private methods and change every call site to TestGame.console(...). The body stays the same call to runCommand, so no test should change behavior. Output still goes to the same place, and TestGame.chat() and TestGame.printed() keep seeing it the same way.

I thought about using a static import of TestGame.console so the call sites would not need to change. But the other TestGame helpers are always called with the TestGame. prefix in these classes, so the prefix keeps the style consistent. It also makes it clear that the helper is shared rather than local. A common base test class would be another route, but these classes don't share one and some have their own setup, so a static utility fits better.

There are a few edge cases. The @Before in PlayerListCommandTest calls console before TestGame.printed(), so TestGame has to be usable at that point. It already is, because printed() is called right after. In WaypointsCommandTest, removing the private method leaves an empty line at the top of the class body. That's harmless, but worth tidying if it bothers me. After the change, some of these classes may no longer use Client directly and could end up with an unused import. PlayerListCommandTest still needs Client because it calls Client.getMacroManager(). For the others I need to check each one. Other test classes I haven't opened yet probably have the same helper, so I'll search for every private console definition and convert them all in the same pass. Otherwise a name clash or a leftover copy would defeat the point.

The existing tests themselves are the check. The friend, enemy and nameprotect tests should still produce exactly the same chat lines, such as "[N] Friend list has been cleared." at index 2. They should still produce the same players.nodus contents. The combat, waypoint, alias and bind tests should keep passing without any change to their assertions. Because the helper is a direct pass-through, I don't need a separate test for TestGame.console. A failure in any of these suites would point straight at it.

Finally, once the move is done, I'll confirm that nothing else in the test tree still calls Client.getCommandManager().runCommand directly for the same purpose. If anything does, it's a candidate for the shared helper as well, though I won't force it where the direct call reads better.